The widget repository exposes its background work through reactive types and helpers with unclear single-letter names, such as f_2, b.a(), a.a_4 and j.a.a.e.d.b.b. Callers cannot tell what they get back or which thread anything runs or arrives on. Its location-lookup and text-storage dependencies also point at packages that are moving. I want the repository to return standard RxJava 3 types and keep its current behaviour: lists built lazily in the background and delivered on the main thread, and the city lookup fired off in the background. That keeps it consistent with the other repositories being moved the same way.

Today getListFaceClockWidget and getListFaceTimeWidget wrap the list builders in j.a.a.e.d.b.b, then call .e(a.a_4) and .c(b.a()), and return f_2. getCurrentCity builds a CityLocator, wraps it in j.a.a.e.d.a.a, and calls .d(a.a_4).a(), discarding the result. These names are unclear. Going by the sibling repositories, where the same a.a_4 is being mapped to Schedulers.io(), a.a_4 is probably the io scheduler, b.a() the Android main-thread scheduler, and the wrappers a callable-backed single and a runnable-backed completable. I am keeping those meanings rather than inventing new threading.

I will return Single from both list methods, built with Single.fromCallable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how CalendarRepositories and MusicPlayerRepositories are moving to Single.fromCallable with subscribeOn(Schedulers.io()), though neither of them observes on the main thread, and it keeps the laziness the comments promise: nothing is built until subscription. In getListFaceTimeWidget, viewStyle is still captured at call time. A null viewStyle still fails only when the list is built, which under fromCallable arrives as onError rather than as an exception at the call site. For getCurrentCity I will use Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(). That needs the new LocationFetcher type to be a Runnable, which I need to confirm. I am not adding a main-thread observe there, because nothing is returned or observed. I could hand-roll an executor, but that would drop the reactive contract that callers chain on, so I will not.

The imports move as well: CityLocator becomes LocationFetcher in app.loader, and TextFormatter now comes from common.util. The initData doc claimed a missing key loads null and overwrites the defaults. I am rewording it to say a missing key loads an empty list, which probably reflects how TextFormatter.load in common.util behaves. I should check that before trusting the comment, because the unchecked casts in initData depend on it. Every caller that subscribed to f_2 from getListFaceClockWidget or getListFaceTimeWidget has to switch to Single's subscribe API. App also appears to expose this repository as widgetRepositories now, as AppUtils suggests, so those references need a look too.

A test should pin down four things. Calling either list method without subscribing does not invoke the builder. The value is produced off the main thread and delivered on it, which scheduler hooks or a trampoline override can check. A null viewStyle surfaces as an error on the Single, not as a throw from getListFaceTimeWidget. getCurrentCity runs the fetcher exactly once on the io scheduler.